The PIN screens have nowhere to put a short explanatory note under a form, so any hint or disclaimer below the inputs is missing or styled ad hoc. Screens need a consistent small footnote in the house typography's small body style, wrapping as needed.

PinScreensKt holds the composables for the PIN flows, such as the profile type picker that saves its choice as an int id. None of them renders plain supporting text under a form, so callers would have to build the text call themselves and pick a style. I want one small composable that takes the text, reads the typography set from HouseTypography.LocalTypography and draws it with bodyMini. It uses the plain modifier, soft wrap on and an unlimited line count, so long notes wrap instead of being cut off. Reading the typography from the composition local keeps it in step with theme changes instead of hard-coding a style.

Like the other composables here it opens a restart group and, when a restart scope comes back, hands it a ComposableBlock built from changed, the key 5 and the text. That key probably has to be handled wherever ComposableBlock dispatches on it, and this still needs a look. A test should check that the text appears and that it uses bodyMini.